The music command handler carries some needless noise that makes it harder to read and maintain. The chat prefix is built by wrapping an already-built string in a redundant extra String construction. Each disc branch (Bells, Blocks, Cat, Chirp, Far, Mall, Mellohi, Stal, Strad, Ward) also declares a throwaway local just to hold the record-play effect before passing it on. I want this cleaned up so the handler reads more directly, with no change in behaviour: the same prefix text, messages, permission checks and played disc for every player.

The handler builds a chat prefix once per command: a gray bracket, "Music" in dark aqua, then a gray closing bracket and a space. That concatenation already yields a String, yet it is passed to new String(...), which copies it for no reason. It is a small waste and a common lint warning, and it suggests the author expected the constructor to matter. The fix is to assign the concatenation straight to prefix. The resulting text is identical, and everything that appends to prefix gets the same value.

The second pattern repeats in every disc branch. After telling each player "You have selected music disc X", the code declares a local Effect disc = Effect.RECORD_PLAY and then calls playEffect on the player's world at their location, passing disc and the record material's id. The local is used once and always holds the same enum constant. Its name is also misleading: it suggests it holds the chosen disc, while the disc is really picked by the material id in the data argument, such as GOLD_RECORD for Bells or RECORD_3 for Blocks. The existing comment on the Bells branch already says this. Passing Effect.RECORD_PLAY inline removes the confusion and takes a line out of each of the ten branches.

There is a bigger option: fold the ten near-identical branches into a lookup from disc name to material and one shared play routine. That would cut much more code, but it also moves the dispatch logic around and raises the chance of changing how names are matched or which messages are sent. I am keeping this pass to mechanical tidying that cannot change behaviour. Consolidation can come later as a separate, reviewable step. Pulling the effect into a field or constant would just move the same indirection elsewhere, so inlining the enum is the simplest form.

The edge cases are mostly about not touching what sits around these lines. The permission gate on skyemusic.use or op stays as it is, and so does its comment noting that /sm also depends on it. The non-empty musician branches and the material id per disc stay unchanged. I need to edit every branch the same way and not swap a material id by mistake while editing. Removing a local named disc in each branch is safe only if nothing later in that block reads it. Each declaration is scoped to its loop body and used only in the playEffect call, but I will check every branch once the edits are done. The Effect import is still needed because Effect.RECORD_PLAY is still referenced.

Nothing outside this command class should need to change. The prefix is a local and the effect local never escaped its block. The deprecated getId calls on Material are left alone, since replacing them is a behaviour question for a separate change.

A test, if one exists for command handling, should pin down behaviour rather than structure. For each disc name, an allowed player gets the prefixed "You have selected music disc X" message, and playEffect is called with RECORD_PLAY and that disc's material id at the player's location. The prefix string should match exactly, including colour codes and the trailing space. A player without skyemusic.use who is not op should still get none of this.